Every page test class carries its own copy of the same check: assert the response status, then assert that the body contains each expected fragment, and return the body. Some also copy an ordering check. The catalog page tests should use one shared check instead, so that failure messages and behaviour stay the same everywhere.

In the catalog test, body() GETs a /tools/ page for store 26001 and language -1 as the given user. It then checks that the status is 200, with the body as the failure message, loops over the parts asserting each one is contained ("missing X in body"), and returns the body. The same loop appears nearly word for word in the shell, returns, messages, consoles, RFQ, approvals, policy, UTF orders, auctions and auction styles tests. Some of those also copy an assertBefore. I'm moving the check into a static helper on TestServer. It takes the response, the expected status and the parts, and returns the body, so body() becomes a single return.

The helper takes the status as a parameter because approvals checks a status other than 200. Its messages should match today's exactly. A test should confirm that a wrong status and a missing part still fail with the body in the message. Once the loop is gone, any import left unused in this file should be dropped.